Renderers and layout code need to walk the layout tree of a Word document uniformly. Today a plain layout item cannot report its next sibling, first child, layout or node type, rendering kind, or owning container. Callers need safe base defaults so every item can be visited.

Today LayoutItem exposes only getNextItem, which returns next, and little else that tree walkers can rely on. LayoutElement and LayoutNode2 are being reworked so that nodes hold children and split parts belong to a container. Code such as the new page element then walks children with firstChild() and nextSibling() on plain LayoutItem references. That code cannot compile or dispatch unless the base type declares these operations. So I give LayoutItem neutral defaults that subclasses override. nextSibling returns next, firstChild returns null, getLayoutType, getNodeType and getKind return 0, and getContainer returns null. LayoutNode2 overrides firstChild, and LayoutElement overrides getContainer with a narrower return type.

I declare getKind as throwing Exception, probably because some overrides compute it from properties that can throw. I still need to check that nothing already defines these names with a conflicting signature. A test should check that a leaf item ends a child walk. It should also check that a node's first child and its siblings come out in order.